On the events list screen, tapping the Anniversary, Baby Shower, Engagement or General tile shows a "Loading" dialog and waits for the interstitial ad to close before opening the template screen. When the ad fails instead, for example because a loaded ad has expired by the time it is shown, nothing ever closes the dialog. The user is stuck and never reaches the template. A failed ad should end the wait just as a closed ad does. The screen's ads should also be released when the screen goes away.

Right now each of the four InterstitialAdListeners in ListEvents has an empty onError. The only thing that dismisses the tile's dialog and moves on is onInterstitialDismissed. A tap shows anniversaryDialog, babyShowerDialog, engagementDialog or generalDialog and then shows the ad. If show() reports an error and not a dismissal, the dialog stays up indefinitely. Home and Preview have the same gap, so I'm fixing the same pattern there.

My fix is for onError to call the listener's own onInterstitialDismissed, but only while that tile's dialog is showing. The guard matters because onError can also fire during the initial load, before any tap. Navigating to the template then would throw the user into a screen they never asked for. I prefer reusing onInterstitialDismissed over copying its dismiss-and-start logic into onError, so the two paths can't drift apart. I'm also adding onDestroy to release nativeBannerAd and the four interstitials. It calls super.onDestroy() after the destroy calls. That assumes every one of those fields is set by onCreate, which I should double-check so onDestroy can't hit a null.

For the test, I'll swap each of the four ads for one that claims to be loaded but calls the original listener's onError when shown. I'll reach that listener by reflection, and I'm putting the helper in HomeTest so both suites can share it. Then I'll tap every tile. The test must show that each tap gets past the dialog and opens TemplateView instead of hanging.